Timestamps that carry a fraction of a second are misread when they are longer than a bare date-time. Something like "2026-12-17 10:00:00.123+05:30" or "2026-12-17 10:00:00.5" fails or gets a wrong offset, because the parser assumes the offset sign always sits right after the seconds. Such values should parse correctly, with or without an hh:mm offset, so event times are stored accurately.

Today, when the text is longer than UTC_OFFSET_SIZE, the code takes the first 19 characters as the local time and treats character 19 as the sign. It takes the rest from index 20 as "hh:mm". With a fraction, character 19 is a dot, so the fraction is lost. The check against '+' fails, so the else branch handles the sign. The "offset" is then something like "123+05:30". Its hour part probably does not parse, and with a fraction but no offset there is no second element after the split at all. I want to find where the sign really is instead of assuming a fixed position. So I take the later of lastIndexOf('+') and lastIndexOf('-').

A date always contains hyphens at the start, so a '-' is always found. That is why I only treat the text as having an offset when that index is 19 or more, past the date and time part. Otherwise the whole text should be read as local time by the existing path. When there is an offset, everything before the sign goes to Timestamp.valueOf, which accepts a fraction, and the offset is read from after the sign. The sign check uses the same index.

Tests should cover a fraction with a '+' offset and with a '-' offset. They should also cover a fraction with no offset, and the plain "...10:00:00+05:30" case still giving 04:30:00.